The CDC USB scanner driver keeps the USB device path from getDeviceName() in a field called deviceSerial. This suggests a hardware serial number and misleads anyone comparing or logging it. The field should be called what it holds, usbName, matching how SNAPI readers are deduplicated, so every comparison reads consistently.

In ConnectionReceiver, when a new CDC scanner shows up, I loop over scannersmap. I treat it as already present if any type 5 entry has the same deviceSerial. ScannerManager and CompatHolder fill that field from usbDevice.getDeviceName(), which is the device path, not a serial. isUsbScannerKnown and findAndRemoveUsbScanner compare it against getDeviceName() too. So the matching logic is correct, but the name lies about the data. The nearby comment even claims it is matched against the entry's "serialNumber", and the dedup comment in ScannerManager describes the two driver kinds as keyed on different things.

I'm renaming the field in UsbScannerDriver to usbName rather than adding a new field next to it. A new field would leave two names for one value. Everything that writes or reads it has to move together: the type 5 check here, the two comparisons and the construction site in ScannerManager, the assignNextScannerIdUsb log, CompatHolder, and the stale comments. Any remaining reference anywhere else in the project would fail to compile, so the compiler flags any I miss. The behavior should stay identical. A test should pin down that a second attach of the same device path is seen as already present, while a different path is added.